The community mappers for pinned posts, posts with details and feed rows do not line up with the current `DbCommunity` property names, so they fail to build. The persisted community and post-share models also mix snake_case column names with camelCase properties. The models should use consistent camelCase names that the mappers can rely on.

Today `DbCommunity` exposes `community_id`, `community_instance_id` and `community_title` next to camelCase fields like `canContribute` and `thumbnailUrl`. Each of the three `toDbCommunity` mappers passes the id as a named argument `id = it`, which matches no parameter. `PostShare` has the same mix with `postShare_post_id` and `postShare_community_id`. The fix I want is to rename the model properties to `communityId`, `instanceId` and `title`, and `postId` and `communityId`, and then point the mappers at `communityId`.

I am choosing `communityId` over a bare `id` so it matches `PostShare.communityId` and reads clearly where both models meet. I am keeping the `toString` labels in their column form, so log output stays the same. `PostShare`'s `equals` and `hashCode` need the renamed fields too. Every other reader of the old names still needs a look and an update. A test should check that each mapper copies the source id into `communityId`, that a null community id gives null, and that a null instanceId or title still throws.